Screens in the app identify themselves and navigate to each other by bare integers such as 36, 38, 1 and 20. These numbers are hard to read and easy to mistype. Navigation should refer to each screen by a readable, shared name, with no change to where any button or server response leads.

In the sorry-packet fragment, `getFragmentId()` returns `String.valueOf(36)`. After a successful `postDNQPacket` response, which is when the JSON `success` is true, it calls `activity.setFragment(38, false, false)`. Nothing in this file says that 36 is the sorry-packet screen or that 38 is its result screen. The same pattern repeats in every fragment. I want named ids kept in one place on `RootActivity`, so every fragment refers to a screen by the same constant instead of its own copy of the number. I prefer that over per-fragment constants or a lookup map, because `setFragment` already takes these ints.

The constants have to keep the same values: 36 for `RENEWAL_SORRY_PACKET`, 38 for `RENEWAL_SORRY_PACKET_RESULT`, and the rest to match. `getFragmentId()` still returns a string, and other code probably compares or stores those strings, so behaviour must not change. This file needs the `RootActivity` import. The other fragments get the same swap. A useful check is that each fragment's id string is unchanged and that each button or response still lands on the same screen as before.